When the equalizer screen opens, each band slider just mirrors whatever level the new equalizer reports for that band, so bands can start boosted or cut instead of neutral. Every band should start flat (level 0) each time the screen opens, with the slider sitting at the matching position, so playback starts untouched and the slider always agrees with what is heard.

Right now, for each band I set the SeekBar max to maxLevel minus minLevel and then set its progress to getBandLevel(band) minus minLevel. That happens before the change listener is attached, so it only displays the current level and never sets anything. Whatever level the effect happens to report is kept, which is not a flat start. To fix this I move the initial setProgress to after setOnSeekBarChangeListener and set it to -minLevel, the position that stands for level 0. The listener then fires and probably applies setBandLevel(band, progress + minLevel), which is 0. Going through the listener rather than calling setBandLevel separately means the slider and the effect are set by the same code and cannot drift apart. I also read getBandLevelRange once into an array instead of calling it twice, and drop the separate maxLevel local.

I still need to check two edge cases. First, the listener must not ignore changes where fromUser is false, or the flat level never gets applied. Second, if minLevel were 0 the progress would not change from its default of 0, so the listener would not fire; normally minLevel is negative. A test should check that after the screen opens, every band's getBandLevel is 0 and every bar's progress equals -minLevel.